The sounds fragment binding does not behave like a standard view binding. Its two list-related fields are called shimmerList and refreshLayout, while the layout ids are shimmer_recycler_view and swipeRefreshLayout. So calling code cannot use the usual id-derived names, and these fields are named differently from the sibling screen bindings. The class has no getRoot() accessor, so a fragment cannot hand its root view back from onCreateView in the normal way. Every view lookup also goes through an unclearly named helper. I want the binding to follow the standard view-binding conventions, with no change to which views it requires or how it fails.

Today SoundsFragmentBinding.inflate resolves each required view by calling a_2.a(id, rootView) inside a labelled missingId block. After each lookup except the noInternetView one it casts the result to the expected type. On the first null it breaks out, and the method throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Several ids, such as adsLL, loading_tv_ and the native ad shimmer, are looked up only to enforce that they exist and are never passed to the constructor. The constructor then stores the shimmer and swipe views in fields called shimmerList and refreshLayout. The class exposes rootLayout as a field but has no getRoot().

There are two separate problems. The field names do not follow the layout ids: the locals in inflate are already called shimmerRecyclerView and swipeRefreshLayout, but the public fields use other names. The lookup helper's name says nothing about what it does, and the missing accessor means callers have to reach into rootLayout directly. Related bindings in the project are being brought in line at the same time. ListLoadingBinding and FeedScreenBinding move to shimmerRecyclerView, swipeRefreshLayout and categoriesRV and gain getRoot(). CropActivityBinding switches its lookups to ViewBindings.findChildViewById. So this class should match that shape.

I plan to rename only the two public fields and leave the constructor parameter names (shimmerList, refreshLayout) alone. That keeps the constructor signature and argument order identical, and any code that constructs the binding directly keeps compiling. Renaming the parameters as well would be tidier, but it widens the change without changing behaviour. For lookups, I am replacing a_2.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap them at every call site rather than just rename the method. I could keep the helper and give it a readable name, but the library call is what the other bindings now use and what readers expect. I still need to confirm that a_2.a really does a plain child lookup by id returning null when the view is absent. If it did anything extra, the switch would change behaviour.

The edge cases stay as they are. The casts still run before the null check, so a view of the wrong class raises ClassCastException rather than reaching the missing-id path, as the CropActivityBinding comment notes. The noInternetView include is still found as a raw View and then wrapped with DialogReconnectBinding.bind. The views that are only existence-checked must remain in the block, because the class comment promises that removing one makes inflate throw. The error message and its use of getResourceName stay exactly the same.

Beyond this file, every reference to shimmerList or refreshLayout on SoundsFragmentBinding has to move to shimmerRecyclerView and swipeRefreshLayout. That is probably the sounds fragment and perhaps an adapter or helper, and I need to search the project for them. If nothing else imports g2.a_2 after all the bindings switch over, that helper may become unused, but I would check before touching it. Fragments currently returning rootLayout can move to getRoot().

A test should inflate the binding against the real layout and assert that shimmerRecyclerView and swipeRefreshLayout refer to the shimmer_recycler_view and swipeRefreshLayout views. It should also check that getRoot() returns the same instance as rootLayout. A second case should inflate a layout missing one of the check-only ids, for example adsLL. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.